Our default empty lists still come from the in-house `collections.Defaults` holder. Each file reaches it through a differently named member (`INSTANCE`, `emptyList`, `EmptyList`, `EMPTY`), which is confusing to follow. Defaults such as `AppGlobals.categories` and `AppGlobals.tags` should simply use the standard Kotlin empty list.

In `AppGlobals`, the static fields `categories` and `tags` start out as `Defaults.INSTANCE`. Nothing at these spots says what that object is, beyond it being used as an empty `List`. Other classes reach the same holder through `INSTANCE`, `emptyList`, `EmptyList` and `EMPTY`. Those include `NotificationsState`, `PrisarexUsersScreenState`, `SearchScreenState` and the `UserQrSheetKt` reset path. It is unclear whether all those names point at the same instance. I want one source: `CollectionsKt.emptyList()` from the Kotlin standard library. It returns the shared immutable empty list, and Java infers the generic type from the target, both in a field initializer and inside a `this(...)` call.

I am not adding a new helper, because that would recreate the same indirection under another name. Every file that imports `collections.Defaults` has to switch at the same time. Whether the holder can then be deleted still needs a look. One edge case: any code that mutates `categories` or `tags` in place would throw on the immutable list. That probably also held before, but it is worth checking. A test should pin down that both fields start empty and compare equal to a fresh empty list.